Calling the generic dispatchEvent procedure on the register or Profile frame does not work today. Passing it a component, the component's name, the event name and an argument array is rejected, because its type check expects the form first and a String where the argument array goes. That check also disagrees with how the arguments are actually used. We want dispatchEvent to accept exactly the arguments the handler uses, so that routing an event this way runs the same handler as tapping the button. Tests should cover this for both forms.

In both frames, selector 13 is dispatchEvent. Its match4 case checks arg1 against the form class (register or Profile), arg2 against Component, and arg4 against String. The existing comment in register$frame explains the mismatch: apply4 never reads the form from the context. It casts the remaining arguments shifted by one, and it treats the fourth position as Object[]. A normal call with a component, its name, the event name and an argument array is therefore rejected at the first argument, and no valid call can both pass the check and survive the casts.

I'll change the checks to match what apply4 casts: Component, String, the event name in the third slot (I'm not touching that check), and Object[]. The form comes from the frame itself. Changing apply4 to accept the form as a leading argument would also be possible, but dispatchEvent has four parameters and none of them is the form, so the check is the part that is wrong. The return codes from -786431 to -786428 stay the same. As before, value1 can be stored before a later mismatch, and callers rely only on the return code. Both frames need the same fix. Other forms' frames probably share this pattern and still need a look.

For tests, I'll build a ModuleMethod on form.frame with selector 13, the name "dispatchEvent" and four arguments, then call apply4. On register, an empty Email must return TRUE and show the "Please fill all details" toast, the same result as tapping. On Profile, dispatching Home_BTN Click after opening the wallet must hide Wallet_Main again.